Several local variables have names that don't match what they hold. In the add-visit-notice screen, the current timestamp used to prefill the notice time is called `zip`. In the list adapters, every row item is called `mkey`. These names mislead readers. Rename them to say what each variable holds, with no change in behaviour.

In the add-notice activity, the string from CommonDateUtil.getStringDateforMat("yyyy-MM-dd HH:mm") is the current date and time. It goes straight into getPreTime1 with "5" to prefill tv_visitnotice_time. Calling it `zip` suggests a postal code or an archive, which it is not, so I'll call it `now`. The adapters have the same problem. VisitNoticeAdapter's `mkey` is a CustomVisitNoticeModel, so it becomes `notice`. In ReportCustomerAdapter and MyCustomAdapter1, `mkey` is a CustomModel, so it becomes `customer`.

This is a pure rename. The call, its arguments and the surrounding null-avoiding model setup all stay as they are. In the adapters, each use of the item has to be renamed consistently, including the captures inside the anonymous click listeners. It must stay `final` so those listeners still compile, and any missed reference would break the build. The other changed files probably carry the same `mkey` pattern and still need a look. No new tests are needed. Existing behaviour, such as the prefilled time and the expired and today labels, should simply be unchanged.